ProfileMiddleware still takes a store typed to ContentDetailsState and reads `store.state`. The middleware contract has moved to a state-agnostic store view that exposes `currentState`, and other middlewares are being migrated to it. ProfileMiddleware should follow the same contract, so all middlewares plug into the store pipeline uniformly and the module builds.

Right now `invoke` receives a `Store<ContentDetailsState>`, forwards the action with `next(action)`, and then reads `store.state.owner` to look for an `AuthState.Authenticated` owner. Reactions are sent only when that owner has an organization id. The store abstraction handed to middlewares is becoming `ApiFields<Action, *>`, which has no `ContentDetailsState` type parameter and exposes `currentState` rather than `state`. So this signature no longer matches what the pipeline passes, and I need to switch to `ApiFields<Action, *>`.

Because the state type is erased to a star projection, I cast `currentState` to `ContentDetailsState` at the read site. That is the same pattern the sibling middlewares use, and it beats introducing a generic parameter they don't have. The read stays after `next(action)`, so it still sees post-reducer state. An unexpected state type would now throw a cast exception instead of failing to compile. A test should confirm that an authenticated owner with an org id still triggers the reaction request, and that unauthenticated owners or a missing id do nothing beyond forwarding. Any other helper in this class that takes the store probably needs the same change in its signature.